The view-element classes in the app.player package carry unclear names. The text view element is called TextView2 and the remote-service view element is called RemoteServiceView2. The "2" suffix says nothing about what these classes are, and TextView2 reads as if it were a variant of Android's own TextView. Other element classes in the package, such as ImageViewElement, already follow an "Element" naming convention. These two should be renamed to match that convention. Every provider and builder that uses them, along with every subclass, must keep compiling and behave exactly as it does now.

Two classes in app.player have unclear names. TextView2 is an open class built on BaseView with a default view type of "textview", and it describes the native TextView to the player. RemoteServiceView2 is also built on BaseView, with a default type of "remote_service_view", and it stores service intent info through setRemoteViewService. The "2" suffix is unclear and fits poorly next to ImageViewElement, which already lives in the same package. I plan to rename them to TextViewElement and RemoteServiceViewElement. That makes the naming consistent and makes it obvious that these are layout-description elements, not Android widgets.

The rename is purely nominal. I keep the constructors, the viewType defaults and the JSON keys exactly as they are, because the player side probably reads the viewType strings and keys and not the Kotlin class names. I also considered keeping the old names as typealiases for a transition period. But every call site lives in this project, so a clean rename avoids carrying two names for one thing. I move both classes into files whose names match the new class names.

The usages I have to update are these. This compass provider builds a RemoteServiceView2 for remote_view_compass and TextView2 instances for tv_no_location, tv_latitude, tv_longitude and tv_altitude, and it imports both names. CountdownCardInfoBuilder builds the shape views, old_shape_view and several text views. QuickLookBaseProvider has the bindEventCard signature, which takes two TextView2 parameters. BatteryCardProvider, PedometerWidgetHost and GPTStaticProvider each construct one of these elements. TextClockView and FlashTextView subclass TextView2, and FlashTextView refers to it by its fully qualified name, so a search limited to imports would miss it. More files beyond these probably reference the old names too, so I search the whole project for both identifiers, including any fully qualified references. After that I confirm that nothing still resolves to the old names.

Behaviour must not change. For a test, the useful check is that the JSON each element produces is unchanged. That means the viewType defaults stay "textview", "text_clock", "flash_text" and "remote_service_view", and setRemoteViewService still writes under the "set_remote_view_service" key. A build of all modules, plus a snapshot of the layout output from the compass and countdown builders, should confirm that the rename changes nothing on the wire.